On the forgot-password screen, a failed request gives the user nothing to go on. With no connection, a timeout or a server error, the spinner can stay up or just vanish with no message. When the server answers with a status other than "1", the screen also stays silent. Users are left unsure whether anything happened. Every failure should hide the loader and show a "try again" style message, and a non-success reply should show the server's own message.

Each request in this activity uses an anonymous JSON response handler. Its only failure override is the one taking a response string. That override logs `response_data` and the throwable and hides `loader`, but it never tells the user anything. The bigger gap is the failure overload that receives a `JSONObject` error response: it is not overridden at all. By the handler's design, no connection, a timeout, or an error status with a JSON body probably lands there rather than in the string version. In those cases our code never runs, the loader probably stays visible, and no message appears. In the last request's success handler, only `status.equals("1")` is handled, so any other status silently drops `msg`.

I'll override the `JSONObject` overload in each handler and have it delegate to the string overload using `String.valueOf(errorResponse)`. That keeps the logging and loader-hiding in one place instead of copying it. It also handles a null error response, which just logs as "null". The string overload then also calls `alert(getString(R.string.try_again))`, so both paths end with the loader gone and a message shown. For the success case I'll add an else branch that calls `alert(msg)` when the status isn't "1". The login, register and fragment screens need the same treatment so behaviour is consistent. A test should cut the network and check that the loader hides and the try-again alert appears. It should also feed a status-0 reply and check that the server's message is shown.